The search screen's click and toolbar callbacks cannot reach the SearchFragment code they are meant to run. The "Search across Zoho" tap, the clear-recent-searches tap and the All-tab loader toggle need to be callable from the Java listener classes, so the project compiles and these actions work.

Inside SearchFragment, handleZiaSearch2, onViewCreatedClick and toggleSearchLoaderForAllTab are private instance methods. SearchFragmentClickListener calls SearchFragment.handleZiaSearch2 and SearchFragment.onViewCreatedClick as if they were static. SearchToolbarRunnable's case 15 calls SearchFragment.toggleSearchLoader2, which probably matches nothing the fragment defines. Because the methods are private and not static, those Java call sites cannot bind to them.

Other classes in this batch get companion @JvmStatic wrappers. Here, though, each listener already holds the fragment instance. So the smaller fix is to drop private from the three methods and have the Java side call them on that instance. Case 15 then becomes a direct call to toggleSearchLoaderForAllTab on the cast target. The behaviour of the methods stays the same, including the !! on searchPagerAdapter, so case 15 still assumes the pager adapter exists.

A test should check three things. Branch 0 runs the "Search across Zoho" path. Any other branch deletes the stored search keys and then clears and hides the recent-search section. Runnable kind 15 toggles the loader on the "All" tab.